On a preset pack card, the rate and uninstall callbacks that get registered are never remembered. Code that later reads back the card's rate or uninstall callback gets nothing or a stale value. Reading a callback back should return the listener that was last set.

In PresetPackCard, setOnPresetPackRate and setOnPresetPackUninstall only attach click listeners to the pack_rate and pack_uninstall views. Those listeners capture the given lambda and invoke it with the pack when it is a ProviderPack. The card also exposes getters backed by rateCallback and uninstallCallback, and the setters never write to those fields. So the clicks work, but anything that reads the callback back, probably to copy it onto a rebound or recycled card, sees null or an old value.

The fix is for each setter to store the listener in its field before it wires the click listener. I am keeping the closure capture as it is rather than having the click read the field, so click behaviour stays unchanged. Passing null should clear the stored field too. A test should set each listener, check that the getter returns that same instance, then set null and check that the getter returns null.